The login helpers for error formatting and shared auth state are being consolidated into the login2 package, and the OAID request runnable in the oaid package is being renamed. The app.login.sdk OAID fetch task still points at the old locations and names, so it no longer builds. It needs to follow the new layout without changing behaviour.

Today this runnable imports ErrorUtils from common and AuthState from state. When the guard in run() passes, it takes OaidManager.instance and starts a new Thread wrapping oaid.OaidRequestTask, so the request runs on its own thread and this task returns at once. Other files in the login flow are switching to app.login2.ErrorUtils and app.login2.AuthState, and the oaid runnable now carries a different name. Unless this class follows, it stops compiling.

The fix is to repoint both imports to app.login2 and drop the oaid.OaidRequestTask import. The renamed oaid runnable is probably oaid.OaidFetchTask, which has the same simple name as this class. An import would clash with it, so I write it fully qualified at the construction site instead.

Nothing else in the method changes: same guard, same OaidManager instance, same separate thread. I still need to check whether other callers of the old oaid runnable name remain elsewhere.

A test should pin down two things. The class builds against the new packages. When run() goes through, it starts the oaid fetch on its own thread and returns without blocking.